Registration by email currently accepts a nickname that contains an emoji, such as a bread emoji after the name. It should refuse such a nickname and show the existing "contains emoji" message instead, because the rest of the app probably cannot store or display these characters reliably.

The registerByEmail test in LoginScreenTest types the nickname "Nora", a login id, and two passwords that do not match. It then taps register and checks the mismatch handling. Nothing checks what happens to a nickname holding a surrogate-pair emoji. The app already has a string resource, text_contain_emoji, so the message exists. What still needs a look is whether the register path in the login/register screen actually checks the nickname before sending it. If it does not, I'll add that check there, ahead of the password comparison, so the emoji case is reported on its own.

In the test I'll first fill every field with valid, matching passwords and only the bad nickname "Nora \uD83C\uDF5E". That way the emoji check is the only thing that can fail, and the toast must equal text_contain_emoji. Then I'll reset the nickname to plain "Nora" and go on with the existing mismatch flow. This pins down that a clean nickname passes the check.